The slide-in offset on the animated settings element is wrong. The vertical shift while it fades in comes out as a tiny, density-dependent value instead of 18dp converted to pixels. At alpha 0 it should start 18dp lower and settle to no offset at alpha 1, looking the same on every screen density.

Inside SettingOrAlphaLambda, the GraphicsLayerScope block sets scale from state, alpha from owner, and then translationY from 18.toDp().value times (1 - alpha). That treats 18 as pixels, converts it to Dp, and takes the raw float. translationY expects pixels, so the result is 18 divided by the density. On a 3x screen that is about 6px instead of the intended 54px. The unit conversion simply runs the wrong way.

The fix is to start from 18.dp and call toPx() within the GraphicsLayerScope, which is a Density. That gives the correct pixel distance for the current screen. It needs the dp import, and the comment should say "18.dp in pixels." The progress math stays as it is: alpha 1 gives zero offset, and alpha 0.5 gives half the distance. A test should check that translationY equals 18 times density times (1 - alpha), for example 9 * density at alpha 0.5, and 0 at alpha 1.